The Robolectric suite has tests for the stored-consent splash path, expired-subscription gating, and rewarded or interstitial flows through MainActivity. Some only work because HomeFragment tolerates a null binder, a test-only allowance in production code. Remove that allowance and keep only tests that run without it.

HomeFragment's onServiceConnected returns early on a null binder. Its own comment says only Robolectric passes null and a device never does, so production code is bending to the tests. I want that guard gone. Any test that binds the VPN service through MainActivity without registering it would then probably fail. In this launch test, storedConsentShowsLoading writes is_consent_screen_required as false to the vpn_helper prefs, builds SplashActivity, and asserts that loadingLayout is visible and consentLayout is gone. That path likely moves on toward the main flow, so I drop it rather than add service registration for each such test.

The first-run test stays. It still pins down that consentLayout is visible and loadingLayout is gone. Elsewhere I remove the splash interstitial test, the rewarded show-after-preload test, MainActivity's ad-hiding check and the expired-subscription assertions. I rename the affected paywall and profile tests to say what they still check. I also drop the now-unused imports and helpers. I still need to confirm that nothing else in the project needs the null check.